Monster setup asks for the player's level through several differently named helpers. The Dragon uses one that reads like a random dice roll, while other monsters use differently named ones. This makes it hard to tell whether a monster's tier scales with the player's level or with chance. Every monster should get the player's level through one clearly named call. Spawned dragons should keep their current tiers, stats and drops.

Today the Dragon constructor calls Dice.roll on the player in four places. It uses it once for exp and once in each named tier, where it computes weap_level as that value plus 2, plus 1, or minus 1 clamped up to 1. That weap_level feeds initStats and the level of both dropped items. The name "roll" suggests randomness, but the value is used as the player's level. The real randomness is rand_drop from random.nextInt(101). The other monsters reach the same idea under other names: BabyDragon also uses Dice.roll, Orks and Golems use Dice.rate, and Rats and the frozen ball spell use LevelUtil.levelOf.

I want one name, Dice.levelOf, everywhere. I'm choosing it over keeping roll or rate because it says what comes back, and it keeps the helper on Dice, where most callers already look. In this file it is a pure rename at the four call sites. The tier thresholds (99 and above, 80 and above, 10 and below), the +2, +1 and -1 offsets, and the clamp that keeps weap_level at least 1 all stay as they are. Whether Dice.levelOf returns exactly what Dice.roll returned still needs a look. If it does not, dragon strength shifts without anyone noticing.

The same switch has to happen in BabyDragon, OrkMonster, GolemMonster, RatMonster and FrozenBallSpell. Any remaining callers of the old names need tracking down. A test should fix the player at a known level and force each rand_drop band. It should then check the weapon and item levels: level+2, level+1 and level−1. It should also check that a level-1 player still gets items of level 1 from a weak dragon.